The custom LinearLayoutManager that measures a RecyclerView to fit its content calls RecyclerView and LayoutManager members through single-letter names such as d, a, b, o, p, q, n, j, I and c. These names are not part of the public androidx RecyclerView API, so the class does not compile against the library the project now uses, and its intent is unclear to readers. It should call the documented API and keep the current measuring behaviour.

Today measureChild takes a view from the recycler and binds it to position i. It then builds child measure specs from the parent spec, the padding sums and the child's layout params, and measures the child. The height it records includes the vertical margins. Finally it hands the view back to the recycler. The measuring method loops over j() items, takes a different branch depending on whether I() is 0, and finishes with c(width, height). Judging by what each call does, the names map onto getViewForPosition, bindViewToPosition, getPaddingLeft plus getPaddingRight for width, getPaddingTop plus getPaddingBottom for height, recycleView, getItemCount, getOrientation and setMeasuredDimension. I still need to confirm against the library that each mapping is right before I rely on it.

I will only rename the calls to the real API and leave the logic alone. That includes the horizontal branch passing i as the size of an UNSPECIFIED spec and the check getOrientation() == 0. The check could read better as HORIZONTAL, but changing the comparison is outside this task. The same renaming is needed in the divider decoration, which uses getChildAdapterPosition, onDrawOver and getOrientation. It is also needed in CommonUtil, which uses FormBody.Builder from okhttp3 and the Snackbar methods. Those belong to the same cleanup.

A test should check that a vertical list is measured at the summed height of its children when the height mode is not EXACTLY, and that an EXACTLY spec keeps the given size. It should also check that the layout builds against androidx without these short member names.